Reply wrappers like RespuestaApps fill missing apps, services and networks lists with the unclear shared value R2.t_2.d, and the class comment describes it that way too. Readers can't tell it is the standard empty list. Missing lists should plainly use Kotlin's shared empty-list instance, named as such.

Right now, when bits 4, 8 or 16 of the presence mask are clear, the RespuestaApps constructor puts R2.t_2.d into apps, services or networks. The header comment says that one instance is shared by all three lists and by every object. The name says nothing about what the value is. I will point these three fallbacks at kotlin.collections.EmptyList.INSTANCE, add the import, and update the comment to match. The mask checks and the branches that keep the incoming lists stay exactly as they are.

The same placeholder is used in the other reply wrappers (categories, companies, ads), in the CampoAtributo and AppPublicada constructors, in the content-type and disposition statics, in AppSettings, and in the equality checks inside the AppPublicada and Anuncio serializers. They all have to move together. Those serializers skip writing a list only when it equals the default, so every constructor default and every comparison must use the same instance. Otherwise an untouched list would probably start being written out. Any leftover uses of R2.t_2 still need a search. A test should check that a reply built with no lists has three empty, non-null lists, and that it serializes without them.